The WeChat pay dialog no longer builds. The core library and the pay utilities have moved on. The order-creation call now returns the pay detail model instead of the old order response type. The old order-record helper has been replaced by the shared pay reporting helper that the other pay dialogs now use. Several `PayInfo` accessors also changed names. WeChat pay needs to compile and behave as before: create the order, handle success and failure the same way, and log the order on the prepay path before the activity closes.

Right now `WeixinPayView.queryOrder` builds an `AsyncCallback<OrderResponse>`. In `doInBackground`, which runs off the UI thread, it builds a fresh `PayInfo` into `payParams`, fills it from `orderInfo` and `amountCount`, and calls `ApiClient.createOrder`. It expects an `OrderResponse` back. `onResult` takes that type. On the prepay path it fills an `OrderRecord.Params` (order id from `response.transId`, order number from `payParams.getOrderNo()`, amount, refresh token, server and role data, count as a string, CP order id) and calls `save`. Then it finishes the activity. The class also keeps an `OrderRecord` field.

The cause is upstream. `createOrder` now returns `com.cyvalio.sdk.core.model.PayDetailView`, and the `core.response` types are gone. The other pay dialog already switched its callback generic to that model and its recorder to the reporting helper, so this file is the one left behind. The record helper's replacement uses a nested `PayLogData` and a `report` method instead of `Params` and `save`. On `PayInfo`, the order number is read through `getOrderId`. `setAmountCount` is no longer available.

So the work is mostly a type migration. I swap the import, the field type, the callback generic, the `doInBackground` return type and the `onResult` parameter to the model type. I replace the recorder with the reporting helper and its log-data class. I point the accessors at their new names. One choice is a short import versus a fully qualified name. The sibling class also calls itself `PayDetailView`, so it has to qualify the model. This file has no such clash, so a plain import is cleaner. I keep the existing field name `orderRecord` so nothing that reads it has to change.

The amount is the part I am least sure about. The old code called `setAmountCount(amountCount)`, and I have to route that value through whatever setter `PayInfo` offers now. The obvious candidate is `setPayTypeId`, but by its name it is not an amount field. Before settling on it I need to confirm which `PayInfo` field the server reads for the amount. If the wrong field carries it, the order is created with a bad amount or pay type and fails silently. The sibling dialog now calls `setPayCode` twice, once with the CP order id and once with the pay type code, so the second overwrites the first. That suggests these renames need a careful second look rather than a mechanical one.

Behaviour should otherwise stay as the comments describe. `payParams` is still replaced on every background call, so the reported order number comes from the last `PayInfo` built. The failure text still defaults to the generic paylist-fail string. It is overridden only by a non-empty server `errorMessage` or by the network-error text when the response is null. The report still happens only on the prepay path, right before `activity.finish()`, and `count` is still stored as a string. I have to check that the model exposes `transId` and `errorMessage` with the same meaning the old response had. I also need to find any other caller of the old record helper, and any code that reads `orderQueryCallback` with the old generic.

For tests, the web pay test now uses a shared game rule with a stub backend, and a WeChat case should follow the same pattern. It should pin down four things. A successful prepay reports one entry whose order id is the backend's `transId` and whose order number comes from the built `PayInfo`. `count` arrives as a string. No report is made on failure. A null response shows the network-error text. A further assertion on the amount the backend receives would catch a wrong `PayInfo` field.